The DAO for the Infonode table is called NorraRoDao, and it lives in the app.norraro package. The name says nothing about what the DAO does, and it does not match its implementation, InfonodeDaoImpl. Give the DAO and its package names that say what they hold, so the persistence code is easier to find and follow. Behaviour must not change.

The Room database BSDatabase exposes norraRoDao(), which returns a NorraRoDao. BSDatabase_Impl builds that accessor lazily. It caches an InfonodeDaoImpl in a volatile field and guards it with a null check inside synchronized(this). So the interface and the implementation already carry different names, and the app.norraro package holds all the DAOs except ArScenarioDao and ArThrowbackDao: menu, POI, tour, tipp and more. I am renaming the interface to InfonodeDao, moving the package to app.persistence and renaming the accessor to infonodeDao(). A thin alias that keeps the old name would leave the confusion in place.

The generated-style BSDatabase_Impl has to follow. Its wildcard import, the cached field and the override must all match the abstract method, or it will not compile. The double-checked locking stays as it is. The IDENTITY_HASH stays too, since no entity or schema changes. Every caller needs updating: NodeParser, InfoNodeViewModel, MainActivity and the tests. Other files that import app.norraro probably need a look as well. The existing ContentDatabaseTest and ContentUpdateTest queries through infonodeDao() should keep returning the same rows.